The screen injectors set the four BaseActivity fields through a tangle of misleading alias names. injectAppUtils, for example, actually sets the scheduler provider. This makes the injection code hard to read and to trust. Each call should use the method named for the field it sets, so the aliases can go away.

In CategoryListingActivityMembersInjector, injectCategoryListingActivity passes schedulerProviderProvider.get() to BaseActivity_MembersInjector.injectAppUtils. That alias only forwards to injectSchedulerProvider, so the behaviour is correct but the name hides which field is set. Several other screen injectors do the same with other aliases: injectUtilsHelper, injectActivityHelper, injectDbHelper, injectBaseHelper, injectDataStore and injectAnalyticsHelper. I want every caller on the canonical names, injectSchedulerProvider, injectViewModelFactory and injectUxCamTracker, so the forwarding aliases in BaseActivity_MembersInjector can be deleted rather than kept for compatibility.

The fix here is to call injectSchedulerProvider directly. The argument and the call order stay as they are, with setPresenter still last. Since the aliases are being removed, every caller across the screens has to move in the same change, or compilation breaks. I'll still search the project for leftover references. A test should check that an injected activity ends up with the same schedulerProvider instance its provider returns.